The loading screen's binding still inflates the old "loading" layout. The layouts are being renamed, so this screen's layout is now the fetch screen, and the binding has to inflate it so the screen keeps appearing at runtime. Its doc comment should name the screen the same way.

LoadingBinding.inflate calls inflater.inflate(LayoutIds.loading, parent, false). After that it adds the root to the parent by hand when attachToParent is set, and it notes that a null parent throws a NullPointerException in that case. Layouts across the project are being renamed; a player screen binding, for example, moves to dashboard_screen. This one becomes fetch_screen, so LayoutIds.loading probably no longer refers to the right layout. The fix is to inflate LayoutIds.fetch_screen and to reword the class comment so it says "the fetch screen's layout". The class name LoadingBinding stays as it is, because renaming the class would touch every caller for no real gain.

The root-plus-three-required-children contract and the attach behaviour do not change. Some things still need a look. LayoutIds has to expose fetch_screen. The bind step's view ids have to match the children in that layout. Any other reference to the old id has to go. A test should inflate the binding and check that the root and all three children come back non-null.